The three page-sending helpers in the Pokémon listings container name their parameter `n` and their page count `size`. That reads as if they deal with a list length rather than a page number and a page total. Anyone reading or changing the paging logic has to work out the meaning each time. The names should make plain that one value is the requested page and the other is the highest page, with behaviour left exactly as it is.

Right now `sendHistoryPage`, `sendMyPage` and `sendAllPage` each take an int called `n`. Each one asks GTSDataStorage.JSON for a maximum page and stores it in a local called `size`. It clamps `n` to between 1 and `size`, fetches that page of sold listings, the player's own listings (keyed by `getPlayer().func_110124_au()`), or all listings, and passes the page, the page number and the count to `sendListingsPage`. That method already names its parameters `page` and `pages`, so the helpers use different names for the same two values. `size` is the worst of them, because what it holds is the largest valid page index, not how many listings there are.

I'll rename `n` to `page` and `size` to `maxPage` in all three methods and leave everything else alone. I'm keeping `page` as a reassigned parameter instead of adding a separate clamped local. That keeps the edit small and the three methods shaped alike. The clamping order stays the same: min with the maximum first, then max with 1. So if a storage method ever reports a maximum of 0, the page still comes out as 1, as it does today. The renames are local to private methods, so callers and `sendListingsPage` need no change. A test only needs to confirm that out-of-range requests still clamp to 1 and to the last page.